The detail-page views don't agree on where the OoiDetailView interface lives. Different files import it from unrelated packages such as qe, detail, details and ooiview, and the method names differ too. I want one shared contract for detail-page parts, with bind and a listener setter named the same everywhere, so the views compile against a single interface and read consistently.

LabelsView imports OoiDetailView from qe. Its siblings pull the same-named interface from qe, detail, details or ooiview, and they override a mix of setActionListener, clear, showSnippet and bindDetailed. I'm settling on one interface in app.detail that has bind(oax, requests, formatterFactory, detailed) and setListener(listener). Every detail view then implements that interface instead of its own local copy. I'm not adding aliases or keeping the old names around, because leaving them would keep the split alive. In LabelsView, the override becomes setListener, and the doc comment on listener has to name setListener so it stays accurate.

In the same file I call OoiDetailedExtractors.accessibilityReportIds instead of collectAccessibilityReports. That extractor's rename is probably happening alongside this, and the signature and return type still need checking. The empty-result path has to stay the same: when there are no reports, visibility is left as the handler set it. Callers that invoke setActionListener or the old bind names still need a look so they all move over. A compile of all the detail views is the main check. A test should show that a non-empty report list adds the accessibility view.